Many test classes each carry an identical private helper that opens a portal session and logs in as the administrator. SavedSearchPortletTest, EditPortletPrefsTest, ApprovalTest, MigrationHistoryTest, SearchServerPagesTest, ObjMgrListTest and ObjMgrTest all repeat it. The duplication is noise, and any change to how the tests get an admin session has to be made in every copy. The tests should share one admin-session source instead.

Today each of these tests defines a static Admin() that calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). The tests call it for setup such as creating users, folders and groups, opening global objects like the migration manager or server config settings, and, in the @AfterEach cleanup, fetching the current My Page to remove the portlet. Most of these test classes already import PortalClient, and it probably takes the same administrator login for its client-side sessions. So I'll put the session-opening there as PortalClient.AdminSession() and drop every local copy, rather than writing a new base class the tests would have to extend.

Behaviour should stay the same. Every call still opens a new session, just as the repeated Admin() calls did inside NewFolder. Then the now-unused PortalObjectsFactory imports can go, along with IPTSession in any file that no longer names the type. SavedSearchPortletTest and EditPortletPrefsTest still declare IPTSession locals, so they keep that import. Other tests with the same helper probably need the same treatment, and I should grep for them. The existing tests passing unchanged is the check here. No new assertion is needed.